On the expenses screen, what gets selected and handed to the next step is the whole account overview. It should be the simulated deferred-transaction items the user picked, so the follow-up flow gets exactly the simulation data it needs and not unrelated account fields.

Today ExpensesViewModel exposes selectedState as MutableLiveData of AccountOverview, next to accountOverviewState, transactionsState and checkedIdsState. So "selected" carries the whole overview, even though the spreading flow here works with SimulatedDts. The value the next step consumes is a set of simulated items, not an account. That is why the state should hold a SimulatedDtsList, the list wrapper from the model package, rather than a bare List<SimulatedDts>. The wrapper is probably what the navigation or argument layer expects, for example as a parcelable-style payload.

The retyping breaks every place that posts to or observes selectedState. Fragments and the code that builds the selection from checkedIdsState or the simulation results still need a look, and so does whatever reads AccountOverview out of it. The derived mappings from accountOverviewState, such as accountIds and overdraft, stay as they are. A test should check that selecting items posts a SimulatedDtsList holding the matching SimulatedDts entries. It should also cover an empty selection.